Map marker icons still depend on the in-house image loader's callback, where the marker is placed from the drawable handed to `onStart`. We are moving image loading to Coil. The marker callback has to work as a Coil target and place each marker only once the real icon has loaded. Otherwise markers end up with the wrong icon or never appear.

Today `MarkerIconCallback` does all its work in `onStart(result: Drawable)`. It turns the drawable into a bitmap descriptor, builds `MarkerOptions` and calls `handler.map.addMarker`. If the returned marker is non-null, it tags the marker and stores it in `handler.markers` under `markerData.markerId`. `onSuccess` and `onError` are empty. Under Coil's `Target` contract, `onStart` only receives a nullable placeholder and the loaded image arrives in `onSuccess`. Keeping the logic in `onStart` would therefore build the marker from a placeholder, or from nothing. So I move the body into `onSuccess(result: Drawable)` and leave `onStart(placeholder)` and `onError` as no-ops. I import `coil.target.Target` under the alias `ImageRequestListener` so the class declaration stays as it is. I update the KDoc to match.

The load-data field is being renamed from `markerId` to `id`. This callback and `FieldPolygonHandler` both switch to the new name. The code that enqueues the Coil request with this object as its target probably needs a look as well. Behaviour when `addMarker` returns null stays the same: nothing goes into `handler.markers`. A test should check four things: `onSuccess` adds exactly one marker tagged with `id` and stored under it; `onStart` adds nothing, with or without a placeholder; `onError` adds nothing; and a null return from `addMarker` leaves `markers` untouched.